The home banner's behaviour for a recommended class has no test. When a daily recommendation is a class (recommendType "6") with a teacher, the banner item should show the teacher's name and should not show the play icon, since a class is not a playable video. Today nothing pins this down, so the banner could start showing a play overlay on class cards, or drop the teacher name, without any test failing. I want a test for this case. The setup for showing a home widget also needs to be shared rather than copied into each new test.

The existing test, homeWidgetsShowTheirDataAndOpenWhatIsTapped, walks every view manager whose name starts with "RCTHome". For each one it creates the view from the ThemedReactContext, sets the "data" property, makes it the activity's content view, and idles the main looper. After that it checks that tapping the banner and the other widgets opens the right thing. That shows the widgets render and respond to taps, but no test looks at how the banner item renders a recommended class. That case is the one I need to pin down: the name in tvName should be the teacher's name, and ivPlay should be GONE, because a class is not a video.

I'll write a new test rather than add more assertions to the loop. The shared test's data may not contain a recommendClass entry. Loading it with a second recommendation type would make its tap assertions harder to follow, since they reach for the first item. So I'll give the new test its own minimal JSON. It holds one dailyRecommendation with one list entry of recommendType "6" and a dateCode. Its recommendClass has an _id, title and cover, plus a teacherInfo with name "Kai" and a cover. I'll only look at RCTHomeBannerView.

The four steps of create, set data, set content view and idle the looper would otherwise be copied into the new test. I'll pull them into a small private static helper that returns the view, and have the existing loop call it, so both tests mount widgets the same way the home screen's JS does. I'm not changing the React instance setup, since each test still has to build its own activity and context. To reach the banner item I use the same path the existing test uses: the RecyclerView that is the first child of R.id.banner, then its first child. The same lookup in both tests is expected to return the first banner item.

The test should assert that tvName reads "Kai" and that ivPlay's visibility is exactly View.GONE, not just "not visible", so an INVISIBLE placeholder would also be caught. One weakness remains. If RCTHomeBannerView were ever missing from getViewManagers, the loop would run zero times and pass without checking anything. The existing test's containsAll check on the shown names would still catch a missing banner, so I'm accepting that. If the app's banner does currently show a play icon for classes, this test will fail, and the adapter will need a closer look.